In the toggle handler for the two maps on the area screen (and in similar panel toggles elsewhere), visibility is compared and set using the bare numbers 0 and 8. Readers have to know what those numbers mean. These should read as named visibility states. Behaviour must stay exactly the same.

In StarredChangeListener's menu handler, the code checks whether map1 is showing by comparing getVisibility() to 0. It then gives map1 and map2 opposite states, choosing between 0 and 8, and flips the menu item title. Those literals are the values of View.VISIBLE and View.GONE. The logic is right, but it only reads clearly if you know the constant table by heart. The handler for the scheme panels and the permission FAB on the stations map use the same literals, and ClickHandler does too, so I'm cleaning those up together.

I'll use the View constants and not INVISIBLE or helper methods, because GONE equals 8 and keeps the layout behaviour unchanged. That means importing android.view.View here. The title resource IDs stay as raw numbers for now, since that is a separate cleanup. A test should toggle twice and confirm that exactly one map is VISIBLE and the other is GONE each time, and that the title alternates.